Saving a route with a long list of positions fails. The generated insert chains one select per position with UNION, and SQLite rejects compound selects that have more terms than its limit. Routes of any realistic length should save in a single statement, with duplicate positions still inserted only once.

Today the method builds one INSERT whose source is a flat chain: a leading "select" and then a UNION'd select for every entry in posectionsList. SQLite caps the number of terms in one compound select, so a large enough list makes the whole statement fail. I still want a single statement rather than batching into several inserts, because the caller probably expects one query string back. My plan is to wrap the selects in subqueries of at most 500, opening with "select * from (select", closing and reopening with ") union select * from (select" whenever j is a non-zero multiple of 500, and closing the last group after the loop.

Each subquery then holds no more than 500 terms. The outer chain has one term per group, so it stays far below any limit for any realistic list size. Since the groups are joined with UNION, duplicates are still removed across group boundaries, which matches the existing comment. The closing parenthesis must only be added when the list is non-empty. Otherwise an empty list would gain a stray ")". A test should cover exactly 500 and 501 positions, a list well past 1000, duplicates that fall in different groups, and the empty list.